The WebSocket manager in the message center refers to its HTTP client, socket, listener, notification helper and Rx operators through short, unclear identifiers such as d0, m0, n0, o_2, .D() and .a(). These do not match the public names of the libraries the module depends on, so the class is hard to read and hard to keep building against those libraries. The API interfaces and mappers used alongside it face the same problem. The class should refer to those types and operators by their normal library names. The connection, reconnect and notification behaviour must stay exactly the same.

Right now QYWebSocketManager does a fixed sequence of work. It calls closeWss(), fetches the global config through MessageApi.getGlobalConfig(), turns the result into a socket URL with buildSocketUrl, and opens a WebSocket with webSocketListener. The listener's onOpen sends a "bindUid" frame. onMessage only acts on code 200 with type "mobile_msg_notify". onFailure retries up to MAX_RECONNECT_TIMES, each retry 3 seconds later. onClosed sets the socket field to null. None of that logic is wrong. The trouble is that every external type is written under an unclear short name: d0 for the client, g0 and g0.a for the request and its builder, m0 for the socket, n0 for the listener, i0 for the response, o_2 for the notification helper, and D and a for the Rx map and subscribe calls.

Because of those names, a reader cannot tell which library a line depends on without tracing each import. The class also only makes sense next to code that uses the same aliases. The other files in the module are being moved to the usual names: Observable and retrofit2.http annotations in MessageApi and DiscussApi, and io.reactivex.functions.Function in the mappers. This class has to follow, because it calls MessageApi.getGlobalConfig() and chains operators on what Rx.req returns. If MessageApi now returns Observable<String>, the .D/.a calls here should become .map and .subscribe so the chain reads against the same Rx types.

I will do this as a type and import rename only, not a rewrite. The OkHttp types become OkHttpClient, Request, Response, WebSocket and WebSocketListener. The notification helper becomes com.blankj.utilcode.util.NotificationUtils. An alternative would be to also reshape the request building, for example to use the builder's named methods or a shared client. That would change how the connection is made, and this work should not change behaviour. So I keep the same calls and the same order: a fresh client per onSuccess, a builder given the URL, then build, then open.

Some member calls keep their short names for now: Request.a, builder.k, builder.b, client.u, NotificationUtils.a, NotificationUtils.a(), NotificationUtils.c and builder.c(Color.WHITE). I change only the owning types. Whether those members resolve under the library names the project actually builds against still needs a look. The same goes for AyResponseCallback: it must still fit .subscribe after the chain's operators are renamed.

The edge cases all come from keeping behaviour identical. init must still close any previous socket first, so repeated calls never leave two connections. The listener overrides need exact signatures: onOpen(WebSocket, Response), onMessage(WebSocket, String), onFailure(WebSocket, Throwable, Response) and onClosed(WebSocket, int, String). If onMessage or onClosed drifts, it quietly stops overriding and the callback is never called. onMessage and onClosed have no @Override, so a wrong signature there would not fail to compile. I want to check those two by hand. onAppForeground must still clear notifications, reset notificationId to 0, set isFore and zero reconnectTimes before reconnecting.

For testing, the main gate is that the module compiles against the real dependencies with no leftover short-name imports. Beyond that, a test should check these points. A successful config fetch opens exactly one socket. onOpen sends a frame with type "bindUid". A "mobile_msg_notify" message with code 200 posts a notification on the "message_center_notify" channel and increments notificationId. Other messages post nothing. Repeated failures stop retrying after MAX_RECONNECT_TIMES. onAppForeground resets the counters and reconnects only when no socket is open.